The library's delete confirmation dialog is tied to a store-context type from a social-auth package just to keep track of who opened it. The library screen is a plain fragment, and the dialog should accept that fragment as its owner so the library no longer depends on that auth type.

Today DeleteDialogFragment keeps a nullable `owner` typed as StoreContext from group.deny.snsauth. That is the only reason the file imports that package. What the dialog needs from its owner is probably just a host to report the result to or act through. The screens around it are ordinary fragments: the new back-press callback, for example, takes a Fragment and casts it to LibraryFragment. So I'm widening `owner` to androidx.fragment.app.Fragment and swapping the import. I'm not adding a narrower callback interface, because it would add a new type for a single caller.

Any code that assigns `owner` or reads it inside the dialog still needs a look. If the dialog calls StoreContext-specific members on it, those calls must become Fragment calls, or a cast to LibraryFragment. Callers that set `owner` from the library screen should pass the fragment itself. `owner` can still be null, and so can a restored dialog's `owner` after recreation, so a test should open the dialog from LibraryFragment, confirm a delete, and check that the owner gets the result, including after rotation.